The generated protobuf enum for the cluster health summary, in com.peldavik.proto, does not compile. Its imports and signatures refer to protobuf nested types with a dollar sign, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot resolve those names. The same problem affects many sibling message and enum classes in the package. The enum should build cleanly against the protobuf runtime and keep exactly its current behaviour: value-map lookup, descriptor access, and rejection of descriptors from a different enum type.

Right now the enum imports three protobuf types written as outer$Inner. Those are binary names, not source names, so javac cannot resolve the imports. Every signature that uses them also fails: internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor, and valueOf(EnumValueDescriptor). The method bodies themselves are fine. getDescriptor takes the first enum type of HEALTHMANAGER$GetClusterHealthSummaryResponse's descriptor. getValueDescriptor indexes the values by ordinal(). valueOf checks desc.getType() against getDescriptor() before doing anything else. Only the type references are broken.

I could import each nested type directly with a dotted name, for example com.google.protobuf.Descriptors.EnumDescriptor, and keep the short names. Instead I will import the outer classes Descriptors and Internal and qualify the uses as Descriptors.EnumDescriptor and Internal.EnumLiteMap. That reads like ordinary protobuf code, needs two imports instead of three, and the sibling files I am fixing in the same pass can follow the same pattern. The package's own classes, such as HEALTHMANAGER$GetClusterHealthSummaryResponse, keep their dollar-sign names. They appear to be real top-level identifiers here, so I leave them alone.

The existing casts on getValueDescriptor and getDescriptor stay but now name the dotted types. The value map in this file is still a raw Internal.EnumLiteMap, built from a class called iH whose purpose is unclear. It probably needs a later look, because some of its siblings use a typed anonymous EnumLiteMap. Other classes in the package need the same treatment, including message classes that use GeneratedMessageV3's nested types, Internal.LongList, and UnknownFieldSet's builder. Every dollar-sign import should be found and dropped there too. For tests, compiling the package is the main check. Beyond that, a test should confirm that getValueDescriptor returns the descriptor at each constant's ordinal, and that valueOf rejects a descriptor from another enum with IllegalArgumentException.